Magazines stored in the app's internal storage don't open correctly from the download list. For the other two locations (base path and external SD card .SMagazine), the book path we pass on ends with a separator. The internal path doesn't, so anything that appends a file name produces a broken path. All three locations should produce the same kind of path.

Whether the book is a full issue (getFileName) or a sample (getTrialFileName), the download click handler picks a base directory. The external SD card branch builds extSDCard + File.separator + ".SMagazine" + File.separator, ending in a separator. The fallback branch uses mContext.getFilesDir().getPath() alone, which has no trailing separator. Code that concatenates a file name onto path probably expects the trailing slash, so the internal case ends up with a name glued directly onto the directory. I'll probably check that the base-path branch also ends in a separator.

I'll append File.separator in the fallback branch, in both the full and sample cases. I'm not changing the downstream consumers to use File joining, because they already work with the other branches. The same pattern is in StoreRecommendDetailActivity (books_Path) and BookshelfFragment (path from getActivity()), so those need the identical fix. A test should check that the internal-storage branch gives a path ending in a separator for both the full and sample variants.